Picking an audio file on the file-selection screen should route it to the full editor or the cheap editor by length. Supported formats over three hours, and other formats over ten minutes, go to the cheap editor. Today this screen still takes its duration from the older duration helper, while the other import screens and the audio-list presenter are moving to the newer one. Duration checks should agree across every entry point, with one helper. The dialog imports also need to point at their current packages.

Right now SelectFileNewActivity imports both AudioDurationUtils and AudioDurationUtils2, but the routing code calls only AudioDurationUtils.getDurationSeconds(path). It compares the result against 3 * 60 * 60 when UserSession.isSupportedFormat says the extension is supported, and against 10 * 60 otherwise. Going above either limit starts CheapEditFileActivity. Otherwise it starts EditFileActivity. The other activities and AudioListPresenter are switching their calls to AudioDurationUtils2. Leaving this screen on the old helper would keep two duration sources in use, and possibly keep the old class alive only for this caller. So I'm changing both calls to AudioDurationUtils2.getDurationSeconds and dropping the old import. Both thresholds stay as they are.

I also need to move FolderChooserDialog to dialog and PermissionDialog to permission. That matches where the other files now import PermissionDialog from. I'm assuming AudioDurationUtils2.getDurationSeconds returns seconds, the way the old method did, since the threshold comments depend on that. I still need to check that, and check what it returns for an unreadable file, for example whether it comes back as zero. A test should check the boundary: a supported file just over 10800 seconds opens the cheap editor and one at exactly 10800 opens the full editor. The same pattern should hold at 600 for other formats.